WebUtils has become a catch-all. It mixes low-level request and HTML helpers with application-level concerns: session and module-access checks, resolving the script name, reading the report date range and location filter, translating labels, and drawing the standard search box and empty date range. These higher-level helpers should live in their own application helper, and the servlets should call them there, including this sales invoice items-by-location report. Pages must look and behave exactly as before: same access rules, same filters, same translated headings. The aim is cleaner layering with no visible effect on users.

Today this servlet's renderPage goes to WebUtils for everything. It checks the session, checks module access for "13", gets the script name, reads startDate, stopDate and locationFilter in modes 1 to 3, and translates column headings such as Date, Item, the office location label and Total. In the default mode it also draws the search box and empty date range and builds the DateObject radio group, whose labels are all translated. The same calls appear in many other report servlets. Low-level utilities and app-level policy are tangled together in one class.

The plan is to move the app-level helpers behind AppHelper and point every caller at it. In this file that means checkSession, checkModuleAccess, getScriptName, startDate, stopDate, locationFilter, translate, searchBox and appendEmptyDateRange. The generic helpers stay on WebUtils: getIntParam, isNotBlank, getRequestValue, appendString, addLocationField, writeFormGroup, dataSearchBoxWithMode and writeOutput. They deal with raw request parsing, string building and output, not application rules. I am drawing the line by purpose, not by convenience. addLocationField sits right next to searchBox and could arguably move too, but I leave it where it is so the split stays predictable across servlets.

I could make WebUtils delegate to AppHelper and leave the callers alone. That would hide the split and keep two entry points alive. Callers would keep drifting toward WebUtils and the cleanup would never finish. Switching the call sites directly, servlet by servlet, makes the dependency explicit. The other report servlets, such as the invoice items summary, the stock return outward view and the raw-material stock transfer delete page, get the same treatment. They also pick up variants like startDateTime, stopDateTime, checkModuleAccess2 and locationFilterValue, so AppHelper has to offer all of those with the same signatures and meaning.

The main risk is a change in behaviour. checkSession and checkModuleAccess must keep exactly the same effect when a session is missing or access is denied, including whatever they do with the response. The module id "13" and the trailing true flag go through unchanged. startDate and stopDate must keep reading the same request parameters with the same session defaults, or the union query built by DefaultReport.buildInvoiceItemsUnionQuery will get different bounds. translate must resolve the same keys. Concatenated labels such as "Date parameter to use" and "Date Written" are built from several translate calls joined with spaces, and that spacing must not change. The title passed to writeOutput must also be assembled identically.

Other things still to change. The other servlets import AppHelper from app.web2, but this file's import block needs a look. It may need that import too, depending on its package and existing imports. Every remaining caller of the moved methods across the project has to be found and switched. Once nothing references the old WebUtils versions, they can go. Whether any remain, for example in JSPs, still needs checking before deleting them.

For tests, I would render this page in each mode against a fixed session and database. Modes 1 to 3 should produce the same table headings and rows as before. The default mode should produce the same search form, location field, date range and DateObject radios. A test with a missing session and one without module 13 access should confirm that the checks still stop rendering in the same way. A unit test on AppHelper.translate and the date helpers should pin their output to what WebUtils gave for the same inputs.